Address values in the ACL and network-object code are spread across several type names. This file uses NetworkAddress, imported from a network package. Other files import a NetworkAddress from other packages, or use HostAddress. They all mean the same thing: the address a NetworkObject is built from or hands back. The failover panel should use the single acl address type, like its neighbours, so the panels agree.

Today the failover panel builds an empty NetworkObject from NetworkAddress.EMPTY when the IP is null or empty. Otherwise it wraps the IP in a new NetworkAddress and looks it up through lookupNetworkObject in the primary blocks of the firewall config. When reading back, it holds the result of buildIpAddress in a NetworkAddress and returns null when that is null or empty. The same concept goes by several names across the codebase. The shared code is moving to one type, com.cisco.pdm.pdmdata.acl.IpAddress. This panel has to follow, so it stops importing NetworkAddress and uses that type for EMPTY, for the constructor and for the buildIpAddress result.

A simple import swap won't work, because the file already imports com.cisco.pdm.pdmdata.IpAddress for interface addresses. So I write the acl type fully qualified, as LicenseServerPanel does, and keep the other import. The null and empty checks stay as they are, so the empty case still maps both ways. A test should show three things: a null or empty IP gives an empty object, a real IP comes back through the lookup unchanged, and an empty built address reads back as null. Any other users of the old name probably need a look too.